The icon-path helper used by the paused-entries row still comes from EntryHelper, but that helper's functions are moving to another object and EntryHelper is going away. Once it is gone, this row will not compile. The row should keep showing up to three paused-entry icons exactly as it does now. It only needs to take those icon paths from the helper's new home.

EntryListPausedModel binds up to three icon views from the paused-icons list. For each slot it checks `it.count` against 0, 1 and 2. If the slot is filled, it makes the view visible and sets its image URI from `EntryHelper.buildIconAssetPath(it.pausedIcons[n])`. Otherwise it hides the view, so a recycled view never keeps a stale icon. The only reason this file has to change is that the path builder now belongs to `YearQueries`. The same switch is happening in MoodActivity, the card binding, the history, basic-info and pie-chart views, and BaseToolbarActivity, so this file has to move with them or the build breaks.

I will change only the import and the three call sites, and leave the visibility logic and the count thresholds alone. I won't touch the binding or turn the three slots into a loop, because that would mix a behaviour refactor into what should be a pure move. I still need to check that `YearQueries.buildIconAssetPath` takes the same string and returns the same path form. `setImageURI` here gets that result directly, so a change in its return type or format would show up quietly as missing images. A small test should bind rows with zero, one, three and more than three paused icons. It should check which views are visible and that each visible one gets the path built for the matching icon.